The download step of the speed test only disconnects its HTTP connection after a successful 200 response that reads cleanly. Any other status code, or a failure while reading the stream, leaves the connection open. Every download attempt should end with its connection released, whatever the outcome.

Right now the method opens the connection, checks `getResponseCode()` against `HTTP_OK`, and only inside that branch reads the stream, logs the size and duration, and calls `disconnect()`. The comment there even says non-200 responses are neither read nor disconnected. So a 404 or 500 leaves the connection open. An exception thrown by `getResponseCode()` or `readStream` also skips the disconnect. Across repeated speed tests these leaked connections probably pile up.

I want the status check and the read wrapped in try/finally, with `disconnect()` in the finally. Non-200 responses stay unread, as before, but are now always closed, and exceptions still propagate to the caller. Moving the disconnect after the if-block isn't enough, because it still misses the exception path.

A companion fix in `PingTester` does the same for its socket. A test should check that after a non-OK status, and after a read that throws, the connection ends disconnected.